Two setters on DESTACompDescriptor behave wrongly. setComponentName only accepts a new name when the name attribute is not marked configurable, and logs and ignores it when it is. That is backwards. Separately, after setExtendedAttr is called, constructor arguments that were resolved to the extended attributes still point at the old array, so the component is built with stale data. Both should follow the current configuration.

In setComponentName the guard is `!isConfigurable(s_ATTR_COMP_NAME)`, so a configurable name is refused and a fixed one is overwritten. The comment above it describes the same inverted rule. The fix is to drop the negation and correct the comment so it says the name changes only when the attribute is configurable. The second problem comes from how constructor arguments are stored. When the argument list is set, it is copied and replaceArgMarkers swaps each marker for a reference to the m_extendedAttr array held at that moment. setExtendedAttr then always installs a new array, which leaves those slots pointing at the old one. The comment in the argument setter even records this gap.

The markers are gone once they are resolved, so I can't re-run replaceArgMarkers. Keeping a second, unresolved copy of the argument list would add state for no real gain. Instead, setExtendedAttr can save the old array and, after installing the new one, replace every element of m_constructorArgList that is identical (==) to it. I'll also update that comment. Because this is an identity check, I need to confirm how m_constructorArgList and m_extendedAttr are initialised. If the list could be null the loop would throw. If m_extendedAttr could start out null, ordinary null arguments would be rewritten wrongly. Tests should cover setting the name on a configurable and a non-configurable attribute, and calling setExtendedAttr twice, including with null, after setting arguments that contain the marker. The resolved slot should follow the newest array and other arguments should stay untouched.